The company card on the home overview shows the service count as "5 services", while its neighbouring lines read "Unpaid bills: 2" and "Requests to approve: 1". The count should read "Services: 5" so the overview is consistent and scans the same way.

The signed-in overview test expects the company card to show "Nowak Logistyka Sp. z o.o.", the address, "5 services", "Unpaid bills: 2" and "Requests to approve: 1". The count format on the card is changing to the label-colon-number style its neighbours use, so this test file has to follow. I replace the expected text with "Services: 5" in the assertion. The tapCompanyCard helper also uses that text as its anchor: it finds the view showing the count, then walks up parents until one contains the company name. Because the unpaid bills card names the company too, anchoring on the services line is what picks the right card. I keep that anchor and only update its text, not switch to the name.

No other code file changes with this, so the card's own formatting presumably already produces or will produce "Services: 5". That still needs a look, or both checks will fail at shown(). The test should pin the exact rendered string and confirm the tap still lands on the company card.